The room control dialog locks the host activity to portrait when it opens, but the activity stays stuck in portrait after the dialog is dismissed. Once the dialog closes, the activity should return to whatever orientation it had requested before.

In onViewCreated, RoomControlDialog casts getActivity() to FragmentActivityRoot and calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). Nothing in this class ever undoes that, so after the dialog goes away the activity keeps the portrait request. Any screen that relied on sensor, landscape or unspecified orientation is then wrong until something else resets it. The fix is to record activity.getRequestedOrientation() just before forcing portrait, store it in a field that defaults to SCREEN_ORIENTATION_UNSPECIFIED, and restore it when the view is torn down.

I restore it in onDestroyView rather than in a dismiss listener, because onDestroyView pairs with onViewCreated and also runs when the dialog is closed by back or by the fragment manager. The activity reference can be null there, so I guard it. One edge case needs a look: if forcing portrait recreates the activity, the value I captured belongs to the old instance. A test should rotate to landscape, open and dismiss the dialog, and check that the requested orientation matches the value from before.